Presenters reach their view through getView2() and report errors through onError2(). These names are unclear, and they are used alongside plain getView() elsewhere. The upload presenter should use the clearer getView() accessor and onError() callback for status 0, for the 101015 error and for the fallback paths. Behaviour should stay exactly the same.

In the upload presenter, the success callback parses the reply with Gson. Status 0 calls getView2().showImageItem. Status 3 with error code 101015 calls getView2().onError2. Any other status, a parse exception, or onFailure calls getView2().onImageItemChanged. No loading state is involved. The suffixed names say nothing, and other presenters in this rename use getView() directly. So I want to switch to getView() and onError() here and also fix the doc comment that names onError2.

This is a pure rename. I keep every branch, condition and fallback, and I add no null guard to this presenter, even though CollectPresenter checks for null. Adding one would change behaviour and belongs in its own change. The base presenter and the view interfaces probably need to expose getView() and onError() with the same semantics. That still needs a look, along with every remaining caller of the old names. A test should pin down the routing: status 0 goes to showImageItem, 3/101015 goes to onError, other statuses and exceptions go to onImageItemChanged, and transport failure also goes to onImageItemChanged.